Preference file names and keys are typed as string literals in each activity. The math square settings screen even uses a differently named preferences file. The screens should read and write one shared preferences store under one consistent set of key names, so they cannot silently drift apart.

ReviewResult opens its preferences twice with the literal "Whiz_Preferences", once in onCreate and once under MENU_QUIZ_SETTINGS. It also reads the subject label with the literal key "type_name". PlayQuiz, Setting and WhizQuizClient repeat the same literals. A single typo in any of them would quietly open a different file or miss the key, with no compile error. MathSquareSetting already shows that kind of divergence, since it uses "WhizPuzzlePreference". The remedy is to use the Utility constants everywhere: WHIZPREF for the file and SELECTED_TYPE_NAME for the type key. Setting already uses Utility.SELECTED_LANGUAGE and USER_NAME.

The catch is that the constants must resolve to the same strings that existing installs have stored. Otherwise the saved type name, user id and difficulty disappear after an upgrade. I need to check Utility's values. I also need to decide whether MathSquareSetting's stored user name should carry over, because that screen moves to the shared file. A test should confirm that a type name saved by the settings flow shows up in etSubject in both PlayQuiz and ReviewResult.